The NPC code in Mob is out of step with the rest of the client. It still reads the old canvas singleton, the old world class, the old font names and the old slot and frame types. Its quest-marker logic also keys off values that do not mean what the comments say: "level" and "dialogs.index" stand in for the main quest and its step, and "numberImages" stands in for the open NPC dialog. Mob should build against the reorganised player, game state, canvas and font code. Quest-marker animations, highlighting, labels and part drawing should behave as before, driven by the real quest and dialog state.

Today Mob reaches everything through Player.getCanvas() and World. The quest marker check compares getCanvas().level with 9 and 10 and indexes the expected-kind table by getCanvas().dialogs.index. It treats getCanvas().numberImages, with its offset and chars, as the open dialog, and picks World.states[57] or [62] for the overlay. Drawing uses x and y, SculptureData.tile, animation.frames, CanvasRenderer.frameCounter, and BitmapFont.counterFont, metricsFont, labelFont and outlineFont. Those homes have been reorganised. The local player is now the Player singleton from getInstance(), with posX and posY. The world tables live on Game. Animations are TileSets whose tiles are ItemSlots with a tileId. The open NPC dialog is TextPanel.current. So this file has to follow.

The mapping is not purely by name. The Player fields say the main quest index is jointCount, and the quest itself is collisionBox, whose kind is the current step. So the range test becomes jointCount between 9 and 10 inclusive, and the lookup becomes collisionBox.kind. The "dialog at its last line" test becomes TextPanel.current.index + 1 == allLines.length. The highlighted NPC is currentUnit. GameState.value becomes zoneId. I will rewrite the comments that named dialogs.index and numberImages so they describe the quest step and the open dialog. A comment that still says "dialogs" would mislead the next reader.

I considered keeping a getCanvas()-style shim so Mob changes less, but the fields behind it no longer carry these meanings. A shim would hide the remap rather than state it. Reading the Player singleton and TextPanel.current directly is clearer. The branch structure stays exactly as it is. In the quest branch, an open dialog short of its last line assigns nothing. In the sampled branch, the same state gives effectAnimations[57]. Game.advance() is still called before Game.sampleByte(), and the overlay still advances only when frameCounter is even.

There is one trap in the constructor. Its parameters are already named posX and posY, and the fields are now named posX and posY too. A plain "posX = posX" would silently assign the parameter to itself, so the assignments need "this.". The other renames are mechanical. Part drawing keeps the offsets table and the mirrored branch with the negated x offsets and flags 2, 24. The labels keep their offsets of 7 and 3 above the head. The marker tile 988 and the fixed tiles 1060, 1291 and 1224 for kinds 13, 31 and 27 keep their values. Labels now use fontJ with fontK as the outline, and the zone number uses fontG.

For edge cases, collisionBox.kind must stay within 0..6, or the table lookup throws. The "> 0" test only excludes index 0. collisionBox could probably be null for a player with no quest, and that needs a look before I rely on it. A frame of -1 from resetAnimations still hides the overlay. resetAnimations still casts every element of Game.mobs to Mob. Elsewhere, the other code that used World, getCanvas() or the old font names presumably needs the same move, and I should check that nothing still constructs SculptureData.

A test should pin down the following. With jointCount set to 9 or 10, a positive step, and a matching mob kind, the mob gets effectAnimations[57] when no dialog is open. It gets [62] when TextPanel.current sits on its last line. It keeps its previous animation otherwise. With jointCount 8 or 11, the sampled byte and the dialog state decide. The constructor must leave posX and posY equal to its arguments, not zero. The overlay frame must wrap to 0 at tiles.length.